The audio player screens build their permission prompt and their track-info dialog through a builder called by unclear single-letter names (`android.support.v7.app.c.a` with methods like `a()` and `b()`). Nobody can tell what each call does, and the calls are unlikely to match the documented support-library dialog API. Both dialogs should be built with the standard support-library alert dialog builder, and every audio screen should do it the same way. Behaviour must not change: the permission prompt offers OK and Cancel, and the track-info dialog can be dismissed or cancelled.

Today `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`, then calls `show()`. Dialog case 2 inflates `audio_track_info`, then calls `a()`, `a(trackInfoView)`, `a(` with a click listener `)`, `a(` with a cancel listener `)` and `b()`. The names do not say what each call means, so I go by the argument types. The string is the message. The two click listeners are probably the positive and negative buttons. The bare `a()` is probably the cancelable flag, and the final `b()` builds the dialog. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`.

The readable button setters need a label, and the current calls pass none. I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel`, so no new app resources are needed and the text is already translated. Both buttons still share one `clickListener`, so the caller keeps telling them apart by `which`. The track-info dialog's OK handler and its cancel handler both keep clearing `showingTrackInfo`, so `onSaveInstanceState` does not record the dialog as open after it closes. `setCancelable(true)` is probably the default already, but I'll state it so the intent is plain.

The other Audio activities build these same two dialogs with the same letter calls, including some that already import `AlertDialog`. They all need the same rewrite so they stay alike and can be built together. Further audio screens may still need a look.

A test should check that the permission prompt shows its message with OK and Cancel buttons, and that each button reaches the listener with its own `which`. It should also check that pressing back fires the cancel listener. For the track-info dialog, both OK and back should leave `showingTrackInfo` false.